Validation messages on the location-based task screen ("Please enter task name", "Please select location") pass a raw millisecond count as the toast duration. Toast only accepts its own short or long constants, so the intended few-second display isn't guaranteed. These messages should reliably stay up long enough to read.

In checkValidation, both failure branches call Toast.makeText with 3000 as the duration, as if it were milliseconds. The Toast API defines only two duration constants, LENGTH_SHORT and LENGTH_LONG. An arbitrary integer like 3000 is probably treated as the short duration rather than three seconds, and lint flags it. Clearly 3000 was meant as "a few seconds", so LENGTH_LONG is the closest valid choice. There is no supported way to set a custom length short of a custom view or timer, and that isn't worth it for validation hints.

The message text, the validation order and the return value stay the same. Only the duration argument changes. The same literal shows up elsewhere in the app (3000 and 4000 in registration, mail, shareTask, synchronizeTask and bloceduserlist), so I'll fix those in the same pass to keep things consistent. A test should check that an empty or whitespace-only task name, or a missing latitude/longitude, still returns false and shows the right message with LENGTH_LONG.